The injection factories, such as AuthServiceFactory, are annotated with unclear markers (j0_2, j_2, l0_2) and implement p_2. Nobody can tell what these mean. They should use Dagger's readable names across every factory so the code can be read and maintained.

AuthServiceFactory builds a PlainEventSubscriber from an event bus provider and a session manager. It carries three annotations from dagger.internal, j0_2, j_2 and l0_2, and implements p_2<PlainEventSubscriber>. The names say nothing about their role. By the way these factories are used, the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and p_2 is Factory. I am renaming the references to the meaningful names and leaving the class body alone. The Provider fields and the construction logic are untouched.

The same four names appear in many factories. Some import them and some use fully qualified references, so every file has to change together or it will not compile. The dagger.internal declarations themselves probably need the renames too, so I still need to check them. A clean build is the real test. Beyond that, it should confirm that AuthServiceFactory.get still returns a PlainEventSubscriber wired with the same providers.